The picker view keeps its scroll timer running after it leaves the window, and posted messages can still arrive at a detached view. This wastes work and can leak the view. The timer and pending messages should stop on detach and resume cleanly when the view is reattached.

PickerView uses a java.util.Timer field, timer, to run a ScrollTask every 10 ms, and that task posts to handler to animate scrolling. Nothing tied to the view's window lifecycle stops it. Once the view is detached, the timer thread keeps going and messages already queued on handler still reach the view, which probably keeps the view and its context alive. I will override onDetachedFromWindow to cancel the timer, set the field to null, and clear handler with removeCallbacksAndMessages(null) before calling super. Doing this on detach, rather than relying on finalization or whatever other cleanup the code has, follows the view's real lifetime.

A cancelled Timer cannot be reused, so onAttachedToWindow has to create a new one when timer is null. If scrollTask was non-null, meaning a scroll was in progress, I will schedule a fresh ScrollTask(handler) at the same 0 ms delay and 10 ms period so the animation resumes. I still need to check where timer is first created and how scrollTask is cleared when a scroll finishes. A null timer must not break onTouchEvent or other callers between a detach and the next attach. A test should detach and then reattach the view while it is scrolling, and verify that the timer stops on detach and scrolling resumes after reattach.